The shared test helper can only press buttons on the feature bar. A new test needs to press a map bar button ("Show Map Properties") the way a user finds it. The helper should work for either bar, and the existing drawing tests should keep pressing their feature-bar buttons.

The shared test base has pressFeatureButton(text). It walks the views under R.id.feature_bar, skips anything that is not a shown PF_Button, and presses the one whose text matches what the message bar shows. If nothing matches, it fails with "no feature button" and lists the texts it saw. A new feature-editing test deletes a feature and then has to open map properties from the map bar. The only thing that ties the helper to one bar is the container id, so I am making the bar a parameter rather than writing a second, near-identical helper for the map bar. That gives pressButton(int bar, String text), and the failure message becomes the neutral "no button".

Every caller has to change with it. Here the "Edit Line" and "Edit Area" presses become pressButton(R.id.feature_bar, ...), and the calls in the feature-editing test change the same way. Their behaviour stays as it is. The new test should show that a map-bar press reaches the map properties' feature list.